The identify-user path in SGCommandHandler_15_0 builds a `u` request but stores it as the wider type `p`, then casts it back to `u` twice and copies values into throwaway locals. I want it rewritten more plainly, with no casts and identical behaviour.

Right now the handler constructs a `u`, keeps it in a variable typed `p`, and checks `f` and `a(branch.c)` on it. Only in the fallback branch does it cast to `u` to call `i()`. It then casts again into `identifyRequest` and copies the static `d_2.b` into `branchInstance` before calling `h.a(branchInstance.e(), null)`. The casts exist only because the declared type is wider than the object. I could keep `p` and guard the cast with an instanceof check, but that adds noise: the object is always a `u` because it is constructed two lines above. So I declare it as `u` and drop both casts and the temporaries. Any member used through `p` should still resolve on `u`, but the compiler will confirm that.

I inline `d_2.b.e()` inside the `h != null` guard, so `d_2.b` is now touched only when a callback exists, where before it was read ahead of that check. I keep a shorter form of the comment noting that this reads the static `d_2.b` rather than the controller's `d` field checked above. Whether that should change needs its own look and is outside this cleanup. A test should cover both paths. When `f` is false and `a(branch.c)` returns false, the request is handed to `branch.a`. Otherwise, if `i()` holds and `h` is set, the callback receives `d_2.b.e()` with a null second argument.